LeftAndRightTextBindingImpl no longer matches the binding base class it should implement. It is declared against LeftAndRightTextBinding and refers to a dividerView field. It should bind through LeftRightTextBinding4 and that class's divider field, so the left/right text row compiles and shows its divider correctly again.

Right now LeftAndRightTextBindingImpl extends LeftAndRightTextBinding. It clears the tags on leftText, rightText and dividerView in the constructor. When either dirty bit in mask 0x6 is set, it sets dividerView's visibility to indexBoxInt0, so the index only decides whether the divider shows. The base class it should build on is LeftRightTextBinding4, whose divider view field is probably named divider rather than dividerView. That mismatch is the whole problem. Other bindings in this batch are being moved to their renamed fields in the same way (progress, emptyView, divider and others), so I keep to that pattern rather than adding an alias.

I change the superclass and both uses of dividerView, in the constructor tag reset and in executeBindings. The flag logic stays as it is. The leftText and rightText names stay the same, but I still need to check that LeftRightTextBinding4 declares those fields and the matching constructor. A test should check that the divider's visibility follows the index value after binding.